When a reporter opens her own ticket and someone else is the project's accountable, the ticket detail screen should show the title, description, status and due date in the responsible section. Today, moving those fields there the first time fails, so she cannot get a usable view of her ticket.

In the branch of TicketDetailFragment where the reporter sees the ticket's content in the responsible's place, the code clears the responsible container with removeAllViews and then adds the title wrapper, description wrapper, status container and due-date wrapper to it. The comment says clearing keeps the wrappers from being added twice. That holds on later passes, but on the first pass these views still sit in the second layout child they were inflated into. Adding a view that already has a parent probably throws, so the screen cannot be built. Clearing only the target is not enough. Each of the four views has to be detached from the second layout child before it is added.

I'll call removeView on the second layout child for each of the four, right after clearing the container. On later passes the views are no longer children of the second layout child, so removeView should simply do nothing. For the test, I hand p-harbour over to Dirk, open tkt-103 as Anna, and restore the project in a finally block. I then assert that the title wrapper's parent is the responsible container, which proves the title wrapper was moved without a crash.